The app-list callback code has comments in several type-dispatch chains saying that branches for "the other TV kinds" are parked in a separate file under an unbuilt source directory. That file is not part of the build, and the pointers send readers to code that never runs. They make the real, working handling look unfinished. The callback should describe only what it actually does, with no references to parked code, and its behaviour should not change.

The callback is a function of `Any?` that branches on `id`. Several of those branches walk items and test their concrete type, for example `app is AndroidTVApp` when reading `oldFavorite`. The launch path logs a `claunchapp` analytics event. The favorite-toggle path flips `isFavorite` on the matched item. The index scans compare `link` and `name` against `deviceUri` and `appType`. Before the closing brace or final else of each of these if/else-if chains sits the same comment: the other TV kinds' branches wait in AppsCallbackKinds.kt under src/unbuilt. Since that directory is not compiled, the comment points at dead code and implies these chains are incomplete.

I am only taking the comments out. I am not adding the missing kinds here, because that would change which items count as favorites and how the scans by link and name end. That is a behavioural change that needs its own review. The explicit fallback stays as it is: in the toggle path, other item types count as not favorited and take the add branch. The `favoriteIndex++` and `otherIndex++` loops are untouched, so the index arithmetic stays the same.

The parked file and any build or documentation references to it probably need attention in the other files touched alongside this one, and I still need to check that. Nothing executable changes in this class. A test should therefore confirm that toggling a favorite on a supported kind still flips `isFavorite`. It should also confirm that an unsupported item still goes down the add path, and that the favorites index lookup still stops on a matching link and name.